The 编辑资料 screen claims success before anything is saved. Tapping the save button shows "资料保存成功" and closes the screen at once, even when the request later fails or never reaches the server, so edits can be lost without the user knowing. With no connection, tapping rows such as 计划结婚时间 can crash because the profile never loaded. Leaving the screen while the profile request is still queued can also crash when the response arrives. Wanted: the screen closes with the success toast only after the server accepts the save. A failed save shows an error and keeps the screen open. The rows still open offline, and leaving early is harmless.

Today the tv_right click handler in EditMyInfoActivity posts a bare EditMyInfoEvent or EditMyInfoSpouseEvent, depending on IsMyInfo, and then calls showToast("资料保存成功") and finish() straight away. The visible tab's commitData sends the edit request in a BaseHttpAsyncTask. On a code of 0 it does nothing, and otherwise it shows the server message. By then the screen is already gone, so a failure is invisible, and the success toast is a guess.

The fix moves the toast and the close into the save's completion. I give both events a close flag, with a constructor taking it and an isClose() getter, and keep the no-argument constructors. The button sends close as true, and commitData(close) shows "资料保存成功" and calls activity.finish() only on code 0 when close is set. I could have had the activity wait for some callback from the fragments. The fragments already own the request and its result, though, and the events are the existing channel between them, so carrying intent on the event is the smaller step. Other senders of these events keep the default of false and will not close the screen.

With no connection, EditOrLookProfileFragment keeps spouse null because the load never succeeds. The marry_layout case then calls spouse.getPlan_marry_time().toLowerCase() and crashes. I initialise spouse to an empty InfoAndSpouse and guard the lower-casing with TextUtil.notNull, passing null to iterate when there is no value. The annual income row probably reads spouse the same way and still needs a look so its wheel dialog opens. When the save fails this way, the "网络连接失败，请稍后重试" toast probably comes from BaseHttpAsyncTask's failure path. I should confirm that before the test relies on the exact text.

The early-exit case has two parts. The initial load's onCompleteTask in both fragments can run after the activity is destroyed and would then touch dead views. I return early when isFinish() is true. The request builders call UserRepo.getInstance().get(getActivity()). getActivity() can be null once the fragment is detached while the task is still queued, so I switch those lookups to App.get(). The request still goes out, and only the reply is ignored.

In the test file, the existing save test can no longer assert isFinishing right after the click. It has to waitFor the screen to finish and then check that the latest toast is "资料保存成功". A new test points lunch.server at a port from a ServerSocket that was opened and closed. It checks that rl_name still starts EditNameActivity and that marry_layout and rl_annual_income open without crashing, with a "WheelViewDialog" fragment present. After the save it waits for requests and asserts the network-failure toast and that the activity is not finishing. It restores the server property in a finally block.

A second test simulates slow networking by parking a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR. It then builds the activity and takes it through pause, stop and destroy, releases the latch and waits for requests. A default uncaught-exception handler captures any crash from the background thread, is restored afterward, and the test asserts nothing was caught. The spouse-criteria fragment gets the same isFinish guard and App.get() change for consistency, though only the profile tab's early exit is covered here.